The master-key storage encodes the secret it saves in preferences through a helper whose name is unclear. It should use a standard, readable Base64 encoder, like the rest of the crypto code, so stored values remain readable and the code stays maintainable.

Right now `setSecret` writes the secret under "init-data" as text produced by `org.c.b.a.a_2.a`. The generate-on-first-use branch in the getter uses the same call to build the `base64` string after calling `cryptoLib.randomBytes(KeyExchange.KEY_SIZE)`. Nobody reading this can tell what that helper promises. The rest of the crypto code (`KeyExchange`, `MacOutputStream`, `MacVerifyingInputStream`) is moving to Bouncy Castle's named classes. So I'll switch both call sites to `org.bouncycastle.util.encoders.Base64.toBase64String`, rather than wrap the old helper or write my own encoder.

The output format is the real constraint. The getter has a comment saying stored text of any length other than 44 throws, including freshly generated text. The new encoder must therefore produce exactly the same string as before: the same alphabet, the same padding, and no line breaks. Otherwise secrets saved by earlier installs stop loading. The decoding side probably needs a look so it stays compatible with this encoding. A test should check that saving and then reading a generated secret round-trips byte for byte. It should also pin the exact encoded length and text for a known key.